On the standpoint review, Retake and Accept sit side by side in a small row under the shot list. Retake should instead be the review's own full-width button that animates in and out as the screen enters and leaves review, while Accept stays with the shot list. Accepting a review should also use the app's usual save path for a finished standpoint. That path marks the session as changed and clears the pending frame, so the rest of the app sees the new standpoint as saved.

Today `Review` lists each shot with its flags (soft, overexposed, underexposed, or OK) and ends with a `Row` holding a Retake button bound to `vm::retakeSelected` and an Accept button bound to `vm::acceptReview`, with Accept padded 8dp from the start. The caller shows `Review` only when `reviewData` is present and the step is `SessionPhase.REVIEW`. `acceptReview` saves inline in a coroutine. It maps the walls to `RawPoint`s, calls `repository.saveCapture`, nulls `pendingFrame` and returns the UI to WALKING, but it never goes through the `WorkerJob` save that sets `changed`.

I'll take Retake out of `Review` and render it in the screen's column through `LambdaContent(vm, state, 0)`, wrapped in `AnimatedVisibility(state.step == SessionPhase.REVIEW)`. That gives it its own full-width layout and an animated entry. Its visibility depends only on the step, not on `reviewData`, so I need to check that `retakeSelected` copes if the step is REVIEW while the data is still null. `Review` keeps only Accept, so the `Row` import goes and the doc comment drops the mention of Retake. For `acceptReview` I'll build the walls, the cached preview file and a `CaptureResult` up front, then launch `WorkerJob` with variant 1 and a `CaptureTarget` built from the stand's `segmentId`. I won't duplicate the repository call and state reset here.

Because Accept now runs through `WorkerJob` 1, the standalone unit test in `SphereCaptureTest` that drives that job directly overlaps with the screen test. I'll drop it and strengthen `CaptureScreenTest`. After tapping Accept and waiting for WALKING, it should assert a COMPLETE status, `vm.changed` true and `vm.pendingFrame` null, alongside the existing preview and walls checks.